The "combatmode" namespace is typed out as a literal string in many places: the effect registry, the network channel, damage type lookups, textures, the shader and sounds. Every resource location should take it from one shared mod ID, so that a rename or a typo cannot silently split the namespace.

Today CombatCounterManager builds its MobEffect DeferredRegister with the literal "combatmode". Several other places repeat the same literal. The network channel's ResourceLocation uses it, and so does the damage type key lookup in ElementalReactions. The barrier shield texture, the parry spark texture, the film post-shader path and the two parry SoundEvents in CombatClient use it as well. Nothing ties these copies together. If one of them drifts from the others, the effects register under a different namespace, assets fail to resolve, or the damage type lookup returns null and falls back to vanilla sources without any error.

I'll point all of them at CombatModeMod.MOD_ID and add the import where a file lacks it. I'm using the existing mod class constant rather than a separate constants holder, because that class already defines MOD_ID. Its value has to stay exactly "combatmode". If it didn't, registry names, saved effects and the asset paths would all move.

Some strings still contain "combatmode" but are translation keys, such as "key.category.combatmode" and "key.combatmode.toggle". Those are not resource locations, so I'm leaving them as they are.

A test should pin down three things: COUNTER registers as combatmode:counter, the channel resolves to combatmode:main, and the damage type lookup still finds its entries.